The topic-purchase screen builds its list with the shared `TopicAdapter`, but the purchase response handler still casts `fragment.adapter` to the social-package `TopicBuyAdapter`. After a successful purchase, replacing and refreshing the bought item should work against the adapter the fragment actually uses, so the list and settle totals update correctly.

The purchase response handler marks `fragment.singleTopic` as checked. It then casts `fragment.adapter` to `TopicBuyAdapter` to call `replaceWith` and `notifyDataSetChanged`, and after that refreshes the settle view. The fragment's `createAdapter24` returns a `TopicAdapter`, so the cast no longer matches the real adapter type and would probably fail at runtime. The fragment is also being moved onto renamed members: `getContext`, `getRequestType`, `pageSize`, `hasLoaded`, `setResultHandler`. The handler has to follow the adapter side of that move.

The fix is to import `com.nd.cosplay.ui.adapter.TopicAdapter` and cast to that at both call sites. I still need to confirm that `TopicAdapter` exposes `replaceWith` taking a single topic with the same meaning as before. The ordering stays as it is: the adapter changes first, then the settle view refreshes, so the totals reflect the replaced item. A test should run a successful buy response and check two things: the list holds the new checked `singleTopic` in place of the old entry, and the settle totals match.